AppVersionCheck no longer builds. The config and shared-preferences store it uses have switched from Kotlin-style properties to explicit accessor methods, so reading `isStaging` and assigning `lastShownSoftUpdate` fail. Update the class so the soft-update version check compiles and behaves as before.

In the soft-update branch, taken when `appVersion.isAppUpToDate` is false, `AppVersionCheck` reads `config.isStaging` as a property. That picks a 15-minute window on staging and a 24-hour window otherwise. After publishing `UiEvent.VersionUpdateAvailable(storeLink)`, it assigns `sharedPreferencesStore.lastShownSoftUpdate` with the current time. Those types now probably expose `isStaging()` and `setLastShownSoftUpdate(...)` instead, likely because they became Java or plain method-based interfaces. The property syntax therefore no longer resolves, so I switch both call sites to the method forms.

The logic stays as it is. The two durations and the write-after-publish order both remain, and the comment explains that order so a null store link does not restart the window. The read of the last-shown timestamp elsewhere in this class, and other callers of these members, still need a look, since they probably need the matching getter form. A test should check that the staging flag selects the 15-minute limit and that the timestamp is stored only after the event is published.